The paired home screen no longer builds against the rest of the app: the notification helper, the chat connection and network listeners, and the partner presence model have been moved to other packages, so its imports point at places that no longer hold them. The number-picking screen also reports its "number saved" result under a different name now. I want the screen to build again. After the user saves the partner's phone number, they should still be asked whether to call it, because that prompt is the reason for opening the number screen from the chat.

The activity imports NotificationHelper from com.app.common.helper. It imports ChatEventListener and PairListener from pair.ui.listener and UserPresence from xmpp.model.presence. Those types now live in com.talvotro.welove.notification, pair.chat.listener and xmpp.packet.presence. The new listener interfaces keep onPairStateChanged(boolean) and onPairSelectionChanged(boolean). UserPresence stays Serializable and keeps its status codes. So the fix here is to change the import lines only, not the activity's use of these types. The connection's ConnectionListener already imports UserPresence from the packet package, so this screen has to match it.

The second problem is in onActivityResult. For PairChatFragment.REQUEST_CHOOSE_NUMBER, the activity compares resultCode against ChatCallNumberActivity.RESULT_NUMBER_SELECTED, a name that is probably gone. I could add an alias constant on the number screen, but that would leave two names for one code. I'll compare against LOVER_NUMBER_RESULT_CODE instead. I still need to check that ChatCallNumberActivity sets that code, with a "number" extra, before it finishes. It now updates the profile and finishes right after starting the request, so the result has to be set on that path. The branch reads data.getStringExtra("number") without a null check. That only holds if the code is always sent with an intent, and that needs a look too.

Other callers of the old packages probably need the same import changes, and I should search for them. For testing, the build passing is the first check. Beyond that, a test should simulate a result for REQUEST_CHOOSE_NUMBER carrying the number-saved code and a "number" extra. It should then assert that a DialNumberDialog is shown under the tag "chooseWetherDailNumber" with that number. A cancelled result should show no dialog.